The supplement-wrapping code in DetailOrderController, and in several sibling views and controllers, misspells its local variable as `lenght_supplement`. Other names nearby are also misspelled, such as `supplemnets`, `paneIngrdients` and `isAssembleOtpions`. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In DetailOrderController, the loop over `list_supplements` works out a width for each supplement. That width is the flame count times 4 when `getNumberFlame()` is positive, and otherwise the name length. The loop adds the width to `length_all_supplement` while it stays within `max_length_supplement`. When it would not fit, it closes the current FlowPane and starts a new one. The width is stored in `lenght_supplement`, which is a typo. Nothing is wrong with the logic; the name is just hard to read and hard to grep for.

I'll rename it to `length_supplement` at every use inside this method. That covers the declaration, both assignments, the condition and the two accumulations. It is a local variable, so nothing outside the method depends on it. A similar loop exists in PaneDetailOrder, AbstractController and DetailSortieOrderController, and I'll rename it there too so all four stay consistent. Fixing `isAssembleOtpions` is different because it is a method. Every caller has to change along with the AppConfig definition, so that still needs a project-wide check. Behaviour must stay identical, so compiling cleanly and getting unchanged wrapping results are all that needs confirming.